Parents whose username contains characters that are reserved or special in URLs, such as a space, plus sign, ampersand or "@", cannot load gallery photos, dashboards, daily reports or comments. The username is sent raw in the request query. It should reach the server intact, so that these users get the same data as everyone else.

Right now the mm_photos URL in GalleryViewActivity is built by string concatenation. The password goes through Uri.encode(userpwd, "utf-8"), but username is appended as-is. If a username contains "&", the query splits into an extra parameter. A "+" or space may be read by the server as something else, and "#" cuts the query short. The server then probably gets the wrong username and rejects the login or returns nothing. The fix is to wrap username in Uri.encode, matching how the password is already handled. I keep the existing concatenation style rather than switching to Uri.Builder, so the change stays small and consistent with the neighbouring parameters.

The same pattern shows up in many activities: StudentDashboardActivity, DailyReportActivity, DrsCommentActivity, MagicalMomentActivity and PostCommentActivity. Every place that builds a query with "?username=" needs the same treatment, so I will search the project for that string. A test should build the URL with a username like "a b&c+d@x" and check that the decoded username query parameter equals the original value.